The curve page classes that build the K-line and tech layouts (the horizontal K-line page, the overlay K-line page, the fenshi overlay page, the main K-line page and probably others) no longer match the curve framework they sit on. They still use older names for the base view's root container and zoom field, for how units are tied to their stock, for layout sizing, for axis text alignment, and for attaching graphs, floaters and image views. The pages should be built against the framework's current API, so they compile and lay out exactly as before: the same proportions, child order and alignment.

Today `DpKlineHorizontalPage.initView` reads the zoom into `zoom` and ties `KlineCurve` and `DoubleTechCurve` to the page through `owner` with `setOwner`. It sizes the two units with `params.size` at 65 and 35, attaches the cursor and `tLine` with `addGraph`, aligns the K-line y-axis with `setAlign`, hands the floater and image view to `tLine` through `addFloater` and `setImageView`, and hangs everything off `rootContainer`. The sibling pages follow the same pattern. `KlinePage` is already partly on different names: it uses `klineUnitLp.weight` alongside the older `klineZoom`, `setOrientation` and `setCurveHandler`. That mix shows the framework has moved on. The pages have to follow it, or they will not build against it.

The fix is a consistent rename to what the framework now exposes. The field becomes `zoomIndex`. The root becomes `rootView`. Units get `setStockType(rid)`, and `DoubleTechCurve` is constructed with `rid`. Sizing uses `params.weight`, alignment uses `setTextAlign`, and child graphs go in through `addChild`. The floater goes through `setSecondFloater` and the image view through `setHighlighter`. The overlay page's `setIndicator` becomes `setHelper`. I could keep the old names as shims in the framework instead. But the pages would then drift again, and a shim that maps `owner` to `rid` hides a real change in what the unit is keyed on. Renaming in every page keeps them aligned with each other and with `KlinePage`.

Several of these renames are not purely cosmetic, and each needs a look in the framework before I trust it. `addGraph` becoming `addChild` means the cursor and `tLine` now sit in the same child list as `topContainer`, `mTx` and `stx`. The order of those calls therefore matters for drawing and hit-testing. I keep it unchanged: title container, then text, then cursor. `addFloater` suggests a list, while `setSecondFloater` suggests a single slot. Only one floater is attached here, so that should be fine, but I need to confirm the "second" slot is the one this tech unit expects. `setHighlighter` taking a `CurveImageView` with empty `LayoutParams` should also be checked against what the highlighter does with it. Whether `rid` carries the same information `owner` did is probably true, but I have to verify it where the base view sets it.

Beyond this file, every page that uses the old names has to change together. That includes the other K-line and fenshi overlay pages and `KlinePage`'s remaining `klineZoom`, `setOrientation` and `setCurveHandler` calls. `KlinePage` also swaps its `CurveDataProvider` import for `CurveItem`. The class comment that mentions `rootContainer` should say `rootView`, and the fenshi page's field comment about `params.size` should say weight.

A test should build each page and check that the root holds the K-line unit first and the tech unit second. The weights must stay 65 and 35 here, 66 and 34 on the fenshi page, and `def[0]`/`def[1]` on the overlay page. The K-line y-axis should still be right-aligned. `initView` should read `KlineAxisConfig.getZoom()` on every call, before any graph is built. The tech curve's floater and highlighter should be non-null once the view is built.